The package screen crashes when the delivery-items callback delivers a null list instead of an empty one. It should handle a missing list gracefully and still refresh the adapter. A navigation failure in the same activity is also swallowed silently, which makes it hard to diagnose.

showDeliveryItems calls deliveryItems.addAll(list) unconditionally. addAll throws a NullPointerException on a null argument, so a null from the presenter crashes the activity. The method already guards later with list!=null before setting mTxtTtitle, so the author clearly expected null, but the addAll call sits before that guard. I'll wrap addAll in a null check and leave notifyDataSetChanged outside it, so the adapter still refreshes and the title logic keeps its existing guard. Changing the presenter to never pass null would be nicer, but I'd still need to look at every caller, and the guard here is cheap and local.

Separately, the catch block around the .navigation() call is empty, which hides any routing failure. I'll print the stack trace there so errors show up in logs, without changing control flow.

A test should call showDeliveryItems(null) and assert there is no exception, that deliveryItems stays unchanged, and that the title is not updated. It should also check that a non-empty list is still appended.